The More screen's menu list is out of step with the reworked menu models and does not fit together cleanly. Tapping one of my groups should open that specific group by its id rather than pass a section. The header, onboarding and menu item renderers should be callable from the list-building code.

Right now MoreDisplayItemContent declares its supertype as the receiver-style type LazyItemScope.(Int) -> Unit but overrides invoke(scope, index). MoreDisplayHeaderItem and MoreDisplayOnboardingItem have the same mismatch. Declaring the supertype as a plain function type, (LazyItemScope, Int) -> Unit, matches the invoke signature already written, and it is what I want to call from the list code as invoke(this, 0). I'm using the plain form rather than keeping the receiver type because a receiver-typed supertype is probably not accepted by the compiler or is awkward to invoke.

The group click is the other problem. onGroupItemClicked takes a nullable Section, but aggregator entries are now built with key = group id, so a Section cannot say which group was tapped. I'm changing it to take a String. Every caller, the screen and the view model, has to pass the group id through, and that still needs a check. A test should confirm that tapping an aggregator entry reports that entry's id and that the Single rows still report their Section.